The preference setters in the Unity activity (setAdFree, setPrefBoolean, setPrefInt, setPrefLong) each store the result of GetPref() in a local SharedPreferences variable that is used exactly once and then dropped. It is clutter that repeats across every setter. Tidy these setters so they read more directly. What each one writes, whether the write is synchronous, and how errors are handled must all stay exactly as they are.

Right now each setter calls GetPref(), keeps the result in a local named sp, and then calls sp.edit().putX(...).commit() inside a try block whose catch is empty. The local does nothing beyond sitting between the call and its only use. I'll chain GetPref().edit().putX(...).commit() directly and drop the variable from setAdFree, setPrefBoolean, setPrefInt and setPrefLong. I could go further and pull out a shared helper for the writes. But the setters differ in type and in their put call, and setAdFree also updates a field afterwards, so a helper would add indirection for very little gain. Chaining keeps each method short and shape-for-shape the same as before.

Behaviour has to stay identical. GetPref() still runs first inside the try, so any exception it throws is still swallowed by the empty catch. commit() stays synchronous. In setAdFree, isAdFree is still assigned only after the write returns without throwing, which matches the existing comment, and the stored value stays 1 or 0. A test should confirm that each setter still persists the right key and value, and that setAdFree leaves isAdFree unchanged when the write throws.